Several test helpers each carry their own way of taking the Robolectric network away and giving it back. The scanner host, login, tasks, notification and upload tests all do this differently. That makes for drift and duplicated bookkeeping. One shared way to switch connectivity off and on across all tests is wanted.

Today ScanHost keeps a private static NetworkInfo, captures the active network in setUp, and exposes online(boolean) plus a private connectivity() helper that returns the ConnectivityManager. LoginActivityTest has its own network(NetworkInfo) that swaps and returns the previous value. TasksActivityTest.offline only nulls the network and cannot restore it, so GCMNotificationIntentServiceTest keeps its own saved NetworkInfo for that. UploadTestHost has a network(boolean) that lazily captures the original. These are all the same idea, copied several times, each with its own bookkeeping.

I'll move the lazy-capture network(boolean) into TestHost, which every test already uses, and point all callers at it. ScanHost.setUp then just calls TestHost.network(false), and online, connectivity and the field go away. Other callers of ScanHost.online probably need to switch to TestHost.network too, so I need to check for them. Lazy capture matters: the first call has to record the real network before it sets null. If it doesn't, turning the network back on would restore null. clearDatabase moves to TestHost as well, so TasksActivityTest.signIn can reuse it. Tests should still show the offline alert when the network is off and fetch again when it is back on.